Several test classes repeat the same "slow network" setup, which makes RxJava io work wait on a latch until the test releases it. The copies are identical and drift-prone. We want one shared helper used by all of them, so the behaviour stays consistent and the tests read more simply.

In InfoActivityTest, the contact-us test builds its own CountDownLatch and installs an io scheduler handler through RxJavaPlugins. That handler runs each task on a new thread that first awaits the latch, and returns early if interrupted. GifPresenterOpenTemplateTest has two copies of the same block, and LibraryActivityTest keeps it as a private static holdIo. I'm moving that helper into the shared Host test utility as a public static holdIo that returns the gate, and replacing each inline copy with a call to it.

Behaviour should stay the same. The test still opens the latch itself and, probably as it does today, resets the io handler afterwards. The helper's doc comment should say that callers must reset the handler. Once the inline blocks are gone, the Schedulers import is no longer used here, so it goes, and Host gains the RxJavaPlugins, Schedulers and CountDownLatch imports. No new assertions are needed: the existing tests are what check that the shared helper still holds io work until the latch opens.